The account tests need a way to set up a registered user, and sometimes a signed-in one, before each test begins. That setup should go through the app's real sign-up and sign-in requests, and it should wait until the server and app state reflect it. Without that, the tests are flaky or have to fake state.

TestSupport is the abstract base that the Robolectric tests extend. It already has reflection helpers and a waitUntil that polls a Callable. The new account tests start from "a user who already exists" or "a user who is already signed in". Some also start MainActivity afterward, expecting that state to be in place. Cloud.INSTANCE.register and login are asynchronous requests. Calling them without waiting would leave the test racing the server.

I'll add a protected register(email, password, signIn) helper. It calls Cloud.INSTANCE.register and then waits until MusicServer.get().checkPassword confirms the account exists. If signIn is set, it also calls login and waits for Cloud.INSTANCE.isLoggedIn. I'm going through Cloud rather than seeding MusicServer directly, so the real request path is exercised. The waits use descriptive labels so a timeout names what stalled. Tests should pin down both branches: a registered but signed-out user for the forgot-password case, and a signed-in user for the sign-out and remember-me case.